The profile settings fragment no longer fits the rest of the app. It builds on a fragment base class and a set of small helper classes (for picking an image, confirmation callbacks, edit-text setup, the masked-view registry, bundle building) that do not match what the surrounding code now provides. The profile view model now publishes the stored user as a different type and takes a log manager. The screen also cannot fill its fields from the stored user or apply a gender chosen in the drop-down. The fragment should work against the current view model and shared utilities.

Right now MyProfileFragment extends HiltFragmentBase(1) under a local marker annotation. It holds a PickerHelper and a ProgressListener, and it registers the image picker through PickImageContract(0). Before sending the cancel-subscription email it casts viewModel.userState.value to User. When the user confirms an email change, the result goes through a numbered ConfirmationResultListener(26, this, email). The first load starts with FetchFunction(baseViewModel, null, 16). The edit texts are configured through EditTextHelper.setup, and the avatar is added to SensitiveViews when session replay is running. Each of these is an indirection around something the project already has in a direct form.

The cause is on the view model side. MyProfileViewModel now extends BaseViewModel with a LogManager. It exposes userState as a StateFlow of UserDetails?, keeps the field being edited in currentInput, and adds loading, messageEvents and hasUnsavedChanges flows. The cast to User no longer makes sense. The new listener classes also call back into the fragment: ProfileTextWatcher, ProfileFocusListener, ProfileEditorListener and UnitsCheckedListener all go through fragment.viewModel, validateEmail, validateFullName and saveChanges. Because of that, the fragment has to expose a plain, public surface.

My plan is to use the real types directly. The fragment becomes a Hilt entry point (AndroidEntryPoint, imported under the existing marker name) that extends HiltFragment and gets LogManager injected. The image picker moves to ActivityResultContracts.PickVisualMedia, and the picker field becomes a Balloon. Edit-text setup uses the setupEditText extension, and the avatar goes into MaskedViews. For the confirmation result I want an inline lambda instead of another numbered listener class. It reads ConfirmationDialogFragment.CONFIRMATION_CONFIRM_RESULT and calls updateEmail(email) only when that value is true, so the intent is visible right where the listener is registered. Bundle creation goes through StringUtils.createBundle. I am not adding new wrapper classes, because they would only carry more magic kind numbers.

Two pieces of behaviour are missing, and the state collectors will probably need them. The first is a method that fills the screen from a UserDetails. It should return early when binding is null. It sets the full name through MyProfileViewModel.fullName, plus the email and organisation name. The organisation line shows only when orgYesNo is set, and the subscription group shows only when isPremium is set. The gender is title-cased with Locale.ROOT, and a null gender becomes an empty string. The expiration date is formatted with a medium DateFormat only when it is greater than zero; otherwise the field is empty. The second is a handler for the gender drop-down. It shows the chosen value, dismisses popupWindow, and launches ProfileUpdateTask with kind 3, which ProfileUpdateTask documents as the gender update.

Loading needs a closer look. FetchFunction is replaced by ProfileLoadTask(viewModel, null, 1), which still runs after the first collector and before the existing ProfileLoadTask with kind 2. I need to confirm that kind 1 really covers what the old fetch did. I also need to check whether anything else in the project still refers to PickImageContract, ConfirmationResultListener, HiltFragmentBase, SensitiveViews or the old User type, and whether the view model's constructor arguments are supplied by Hilt.

Tests should cover several things. Filling the screen from a user with a zero expiration date must leave the date empty, and a null gender must show as empty. The organisation and subscription views must switch between visible and gone correctly. Picking a gender must dismiss the popup and send one kind-3 update. A confirmation result that is false must not trigger an email update, and a true result must trigger exactly one. The cancel-subscription path must not start when the user's email is empty or there is no user.